The lazy value type nested in ValueSet is being renamed from ValueProvider to ValueGetter, after its single get() method. Every builder that puts lazily read entries into a ValueSet has to follow. That includes the mediation config builder, the privacy config builder and the ad action bridge. Otherwise the project stops compiling. Doc comments that mention the old name should also be updated so they stay accurate.

Nothing observable should change. The same keys should carry the same values, config getters should still run only when an entry is read, and null handling should stay as it is.

Today MediationConfigBuilder fills a ValueSetBuilder with anonymous ValueSet.ValueProvider instances for keys 264101, 264102 and 264104 through 264111. Each instance's get() returns its own typed value(), so the config getters are not called while building; they run only when someone reads the entry. Key 264103 is different. It is built eagerly through UserInfoSegmentBuilder.buildUserInfoSegment when the user-info segment is non-null, and it is set to null otherwise. The method also returns null early in the guard just above the first put.

The need comes from the type itself. The nested interface in ValueSet is getting the name ValueGetter, and every reference to ValueProvider in this file becomes a compile error. The fix here is purely a type-name swap in each builder.put call. The bodies of get() and value() stay exactly as they are, and so do the keys and the eager handling of 264103.

I could keep ValueProvider as a deprecated alias of the new interface so these call sites keep building untouched. I would rather not. That leaves two names for one concept across the builders, and any code that checks an entry's type would probably need a look to make sure it accepts both. Renaming every use at once keeps a single name throughout. The same swap is needed in PrivacyConfigBuilder for keys 262114 through 262118 and in AdActionBridge for 268101. The doc comments in PrivacyConfigBuilder and UserInfoSegmentBuilder name the type in prose, so they need updating too. Other files that reference the old name probably exist and still need a search.

A test should pin down that the behaviour survives the rename. Building a mediation config should not invoke any of the config's getters other than getMediationConfigUserInfoForSegment. Reading each lazy key afterwards should return what the matching getter returns at read time. Key 264103 should hold the built segment, or null when the user info is absent. A null config should still yield a null ValueSet. The equivalent privacy-config checks are worth repeating, including the boxed boolean that comes back for 262116.